The forecast-init method in ForecastUtils uses local names that make it hard to read. The header map sent to the purchase forecast service is just called "map". The entry list is the misspelled "entrys". The date/quantity JSON string sits in a snake_case variable, date_qty_tag, that clashes with Java naming. The service's boolean result is called "flag". Reviewers have to trace each variable to learn what it holds. We want these locals named for what they are, with behaviour exactly unchanged: the same keys, the same payload and the same result map.

Right now the method builds a single-element params list holding one map, "map". It puts an "entry" list, "entrys", into that map. While iterating rows it fills plancalcnum, startdate and planorgid from the first row only. For each row it builds an entry map, parses the date_qty_tag JSON through objectMapper into date2Qty, and appends the entry to entrys. At the end it calls PurForecastService.forecastInit through DispatchServiceHelper, casts the return to boolean as "flag", and stores it in result under -1L. The logic is sound. The names are the problem: "map" hides that this is the request header, "entrys" is misspelled, date_qty_tag breaks camelCase, and "flag" doesn't say what true means.

I'll rename in place: map becomes header, entrys becomes entries, date_qty_tag becomes dateQtyTag, and flag becomes success. I'm choosing "header" because the existing comment already describes params as holding "exactly one header map". "success" fits the service call returning whether initialization worked. I considered pulling the header construction or the JSON parse into helper methods, but that widens the change beyond naming and risks moving the first-row logic. A plain rename keeps the change easy to review. The same kind of cleanup is going into neighbouring utilities (ExceptionUtils, SnapshotDataUtils, RESErrorMessageUtil), so this stays in line with them.

The edge cases are about not touching strings. The map keys "entry", "plancalcnum", "startdate" and "planorgid" are what the remote service reads, and they must stay byte-for-byte identical. The row column name "date_qty_tag" passed to row.getString must stay as it is; only the Java variable changes. The capacity hints (3 for the header, entryIds.size() / 2 for the list, 106 per entry) stay. The localized KDBizException message and its resource key ForecastUtils_0 are not touched. I also need to make sure no later line in the method still refers to the old names, or it won't compile. Since these are locals, nothing outside the method can depend on them.

For tests, a check of the params payload would pin this down. It should confirm that exactly one header map is produced, that it carries plancalcnum, startdate in yyyy-MM-dd form from the first dateinfo_tag element, planorgid, and an entry list with one map per row. It should also confirm that result.get(-1L) reflects the service's boolean. A malformed date_qty_tag should still raise KDBizException. If such a test exists, it should pass before and after without edits.